The GameProgress fields that goal triggers pass to showResults and showTriesPanel are named differently per level: level3Skill and level3Tries, level2First, levelNoobFlag, level31Completed, firstTimeLevel31. One consistent naming scheme across all levels is wanted, so each trigger reads the same way and the code is easier to maintain.

Each goal trigger, such as the one for level 3, calls showResults with a GameProgress value and the key "level3skill". It then calls showTriesPanel with another GameProgress value and the key "level3first". The preference keys follow one pattern, but the fields behind them do not. Level 3 passes level3Tries for the "first" slot. Level 2 uses level2First. Level 31 uses firstTimeLevel31 and level31Completed. The noob level uses levelNoobFlag and levelNoobProgress. So the fields can't be matched to their roles at a glance.

I'll rename both roles for every level to one pattern: levelNBrilavex for the value given to showResults, and levelNFirstTime for the one given to showTriesPanel. What "Brilavex" means is unclear, but it is at least the same for every level. The key strings, times, thresholds and next-scene arguments stay exactly as they are, so saved progress is read the same way. The field declarations in GameProgress, and every other reader or writer of these fields, probably need the same rename. A check should confirm that each trigger still passes the same stored value to showResults and showTriesPanel as it did before.